The shared static fields that the result screens read are badly named. The per-category counts of passed levels are called things like lastLevel, maxLevel, intervalCount, warmupCount and roundCount. The combined score is stored in animationDuration, and its formatted text in currentHint. Anyone reading the score screens has to guess that "warmupCount" means English levels passed, or that "animationDuration" holds a score. That makes the scoring easy to misread and easy to break. I want the names to say plainly what each value is, wherever the fields are declared or used, with no change to the scores players see.

This screen builds seven category scores from shared static counters on MainActivity_znz71. Each one is the counter times MainActivity360_xz.difficultyLevel times 10. It then adds each score and that score divided by its clamped time, times scoreTarget, into MainActivity_znz71.animationDuration, and formats the sum with a "0" DecimalFormat into currentHint. It also computes a separate English-only score from warmupCount and englishSeconds, and it shows warmupCount as the number of levels cleared ("冲关数量"). The arithmetic is fine. The trouble is that the names do not match the meaning. lastLevel feeds shellScore, maxLevel feeds treasureScore, intervalCount feeds mathScore, spikeLevels feeds spikeScore, warmupCount feeds englishScore and roundCount feeds drawingScore. A field called animationDuration holds a point total, and one called currentHint holds its text. Only challengeLevelsPassed already reads correctly.

I use challengeLevelsPassed as the pattern and rename the other counters the same way: shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed. animationDuration becomes totalScore and currentHint becomes totalScoreText. That sits next to the existing englishTotalScore and englishTotalScoreText, so the pairing is obvious. I could instead add explanatory comments, or add new fields and keep the old ones as aliases. Comments leave every call site misleading. Aliases on static fields would mean two copies of the same state that every writer has to keep in sync, and that is worse than the current confusion. A straight rename is the honest fix.

Since these are public statics shared across activities, the rename cannot stop at this file. The declarations in MainActivity_znz71 have to change. So does every place that writes the counters, which is probably the individual game activities when a level is passed. So do the other result screens that compute the same total, such as MainActivity360_ml4, ml5 and ml7, plus any others that read the old names. I will use the IDE's rename refactor so nothing is missed, then search for the old identifiers as plain text. Comments that mention animationDuration, here and in the sibling screens, also need to say totalScore, or they will point at a name that no longer exists.

Edge cases are mostly about not changing behaviour. The clamps that raise non-positive times to 0.0000001f stay where they are, before the total is computed. The formula keeps its term order and operands, and the DecimalFormat pattern is unchanged, so rounding is unchanged too. I also have to keep the English-only path consistent. Both englishLevelScore and the "冲关数量" label must read englishLevelsPassed, the same counter englishScore uses, so the displayed level count still matches the English score. A half-done rename would be caught by the compiler. The real risk is mapping an old name to the wrong new one, for example swapping the meanings of maxLevel and lastLevel, so I will check each mapping against the score it feeds.

Nothing else in this screen changes. The star-button colouring driven by AnotherActivity_y_cj21.lastScore and the time sums read from the various activity fields are left alone. Renaming those odd timing fields would be a separate job.

A test should fix the outputs for known inputs. For example, with englishLevelsPassed giving an English score of 60, englishSeconds of 45.5 and scoreTarget 100, englishTotalScoreText should be "192". It should also check that a category with zero levels passed and zero time adds 0 to totalScore rather than NaN. Running the same fixed counter values through the screen before and after the rename should give an identical totalScoreText.